Pulling down to refresh a list of book results goes wrong in two ways. If I pull again before the first refresh has answered, which is easy when the server is slow, the same page can land in the list twice. If a refresh fails, the old book rows can stay on screen and can still be tapped, even though the error row is showing. A refresh should leave exactly one page after any number of overlapping pulls. A failed refresh should leave the error row and no book rows. This should hold for both result screens, and none of these flows should send a plain-http request.

The result screens use a PullToRefreshListView and load pages from /bookApp/selectObject. The existing tests load results, scroll, drag, and tap a row to open BookDetailActivity. They never pull down twice in a row, and they never pull down while the server fails. The refresh guard is probably based on time, roughly a one-second lock, and not on whether a request is still pending. So a second pull can start a second load while the first is still running, and each answer appends its page. On the error path, the adapter's data is probably left as it was, so stale rows stay on screen and respond to taps.

In the app, a refresh has to track the request it started. A late or duplicate answer must replace the list, not add to it. A failure must empty the book rows and show ll_error. I still need to check both result activities, because each may have its own refresh code.

To pin this down I want one helper that runs on both screens. A simulated drag gesture makes the timing fiddly, so the helper takes the listener straight from the PullToRefreshListView. The view is the ListView's parent. The listener sits in the private onRefreshListener field of PullToRefreshBase, which I read by reflection and cast to OnRefreshListener2<ListView>. Calling onPullDownToRefresh directly lets me space the two pulls exactly: one pull, a real 500 ms sleep so the first request is truly in flight, then a second pull. After that I let the host idle for 1500 ms, long enough for both answers to arrive.

The count check is the key part. I only have to reason about the counts, so the extra rows don't need naming: one header row, one page of books, and two more rows. The expected count is therefore 1 + page + 2, with a page of 10 on one screen and 3 on the other ("呐喊,彷徨,朝花夕拾"). A doubled page would give 1 + 2·page + 2, so the check catches the bug. Next I tell BookServer to fail the next selectObject call, pull again, and wait up to 3000 ms for ll_error to become visible. The count must then drop to 1 + 2, meaning no book rows are left to tap. I pass the error view in from the screen itself through result.findViewById(R.id.ll_error), so the helper doesn't need to know which activity it is working on.

There are some edge cases. The failed pull comes right after a successful one, so the test also covers the move from a full list to an empty one, not only an empty start. The helper runs after the existing tap test, so it doesn't disturb the assertions that a tap opens the right book. The second screen goes on afterwards to search for a book that doesn't exist, so the failure I inject must use up only the one call it targets.

I also want every browse path to send no plain-http request. BookServer.cleartext() probably returns the first such request, or null if there was none. I add assertNull(BookServer.cleartext()) after each browse flow: search results, the search screen's history tags, and the scan result that shows "未查询到您要的书籍". This needs the PullToRefreshBase import and the static assertNull import.